The interactive harness that drives the app's native side from stdin has no way to seed the values Dart normally keeps in shared_preferences, such as the flag that says a user is logged in. Code paths that check that flag, such as push handling, cannot be exercised without a real Dart side. Separately, the push command sometimes misreports which notifications a push posted, because it assumes new ones always appear after the old ones. I want a `prefs <JSON map>` command and a reliable "what was posted" report.

Right now the command loop knows three shapes of input: `listen`, `push`, and the generic `<channel> <method> [JSON]` call. Nothing writes to the FlutterSharedPreferences file that Dart's shared_preferences plugin uses, so native code that reads, say, the push login flag always sees it unset. I'll add a `prefs` branch ahead of the `parts.size < 2` check. It parses the rest of the line with `DartSide.fromJson` into a map and writes each entry through an editor on the application's "FlutterSharedPreferences" file in MODE_PRIVATE. Booleans go in with putBoolean and everything else as a string via toString. That covers the flag and simple string values. I use commit rather than apply so I can print whether the write succeeded, and so the values are there before the next command runs. Key naming is left to the user. Whatever key prefix the Dart plugin adds has to be typed in the JSON, and the header comment's usage line should mention the command.

The push reporting counts `allNotifications.size` before delivery and then takes `drop(before)` afterwards. That only works if the shadow NotificationManager appends new entries at the end and never reorders or replaces them. If the service re-posts under an existing id, or the list order is not by insertion, the count-and-drop approach shows the wrong notification or nothing. Taking a set snapshot and filtering out anything already in it avoids depending on order. An update that yields the same notification object would still be hidden, but that is no worse than before.

A test should check two things. First, that `prefs {"flutter.x": true}` makes getBoolean return true on that file. Second, that a push after an earlier push reports only the new notification.